The home screen's banner-ad layout listener is hard to read and review. Its local variables have meaningless names, so it is not obvious which reference is used for sizing, for the ad unit, and for loading. Its arithmetic is cluttered with casts that add nothing. Anyone touching the adaptive banner sizing has to decode the method before they can reason about it. I want the method renamed and tidied so its intent is clear, with no change in behaviour: the same ad size is computed, the same ad unit is set, and the same request is loaded.

After the first layout, when the banner setting is on and the user is not ad-free, the listener does three things. It reads the banner container width from `frag._binding` and converts it to dp by dividing by the display density, truncating. It computes the screen height in dp, or uses -1 when metrics are missing. It then picks either `AdSize.FALLBACK_SIZE` or an adaptive size whose height comes from width bands above 655, 632, 526 and 432. That height is capped by the smaller of 90 and 15% of screen height, and never drops below 50. Finally it sets the ad unit and loads an `AdRequest`. The logic is sound. The problem is purely legibility: `a1`, `a2`, `a4`, `homes`, `ad` and `lit` say nothing, and every int in a float expression is wrapped in an explicit `(float)`.

I am choosing descriptive renames and cast removal over restructuring. The code invites a bigger cleanup, such as reading `frag.adView` once and dropping the second and third null checks. But each read goes through `Intrinsics.throwUninitializedPropertyAccessException`, and I want this to be a change where a reviewer can confirm equivalence at a glance. So I keep the three reads and give each a name that says what it is for: `adView` for sizing, `unitAdView` for the unit id, and `loadingAdView` for loading. `homes` becomes `binding`, matching the field it comes from. `ad` and `lit` become `builder` and `request`.

The casts need the most care, because removing one in the wrong place would silently turn float division into integer division.
- `width` stays declared as `float`, so assigning `getWidth()` to it widens the value. Dividing it by `density` stays a float division, and the outer `(int)` still truncates.
- In `0.15f * screenHeight` and `adWidth / 728.0f`, `/ 468.0f` and `/ 320.0f`, one operand is a float literal, so promotion gives the same float result.
- `Math.round` still receives a float and returns an int, so the chosen overload does not change.

One spot needs checking before I remove its cast: `metrics.heightPixels / metrics.density`. That expression is only equivalent if `density` is a float field. It probably is, but if it were an int the result would become integer division, and the screen height would be wrong. I will confirm the field's type first.

The sibling classes get the same treatment so the home-screen code reads consistently. `SuggestionsObserver.onChanged` renames its parameter to `value` and `home2` to `binding`, and drops the redundant `(Song)` casts on `list.get(index)`. That is fine because `list` is already typed `List<Song>`. `ScanCountUpdater` loses a redundant pair of parentheses around the `failedCount` conditional. None of these changes should alter what happens at runtime.

Edge cases to keep in mind are the boundaries of the width bands, since each `>` must remain strict. The -1 screen height must still select the fallback size, and the fallback must still have `adaptive` set to true. The floor of 50 must still apply after the cap.

A test should pin the computed `AdSize` for the worked example in the comments. A 1080 px container at density 2.75 gives an `adWidth` of 392. On an 800 dp screen the height is min(61, 90), which is 61. The test should also cover widths just above and at 655, 632, 526 and 432, a short screen where 15% falls below 50 so the floor applies, and the missing-metrics path that yields the fallback. If these values are identical before and after, the cleanup is safe to land.